On the merged labs home screen, the popular health checks row never fills with the selected city's packages. The sections load for the city, but that row shows only whatever its section config carried. This also holds after the user changes location and saves a new address. Users of the home-collection labs home see the city's popular packages there, so the merged home looks emptier and out of date by comparison. The wanted outcome: whenever the home builds its sections and includes a popular health checks row, that row shows the current city's popular packages.

Right now the activity builds `homeItems` from the sorted section configs through `sectionItem` and calls `notifyDataSetChanged`. Nothing else fills the popular health checks entry (type `MLHomeAdapter.viewTypePopularHc`). Its `PopularHCWrapper` keeps whatever `sectionItem` put in it. The home-collection labs home asks the server for the city's popular packages, and this screen never does.

My plan is to make the same request after the sections are built, and only when a popular HC row is present. I'll call `homeViewModel.fetchPopularPackages` with the auth token, `HLDataBuilder.cityName` and a `FetchPopularPackagesRequest` holding the package ids 10389 and 10386 and the city. I'll observe `popularPackagesResponse` in `onCreate` next to the other observers. It would be possible to push the packages into `sectionItem` itself, but the sections and the packages arrive from separate calls. So I'll patch the one row when the packages come back rather than rebuild the list. I'll replace `homeItems[at]` with a copy of its wrapper carrying `popularHC = ArrayList(packages)` and call `notifyItemChanged(at)`, which leaves the other rows and their scroll state alone.

There are edge cases the handler has to cover:
- The response may be unsuccessful.
- The data may not be a `PackagesListingResponse`.
- `popularHealthChecks` may be null.
- The row may be gone by the time the answer arrives, because the city changed and the sections were rebuilt without it.
- The activity may be finishing.

In each of these I'll return without touching anything. I'll look the row's index up again when the response lands, instead of remembering it from the request. The cast of the row's model to `PopularHCWrapper` assumes `sectionItem` always builds that wrapper for this type. That still needs a check. The view model and the request/response models also need to exist with these names. The test file also needs to import `MLHomeAdapter` so it can reach `PopularHCViewHolder`.

For the test, I'll extend the existing location flow in `LabsJobsTest`. After a searched place is saved as the user's address and the city becomes Pune 411038, the home should show that city's packages. The test will find the single `PopularHCViewHolder` among the recycler's holders and wait until its `packagesContainer` adapter holds one item. This replaces the old check that the shimmer was hidden and the item count was two. Its doc comment should say the home shows the city's popular packages, and it should still assert that no further activity was started.